A member who taps 签到 on her own check-in list before the phone has a location fix, and then closes the list, can still find a check-in posted for her later. When a fix arrives after she has left, the pending sign-in goes through anyway. Leaving the list should abandon a check-in that is still waiting for a fix, so nothing is recorded for that day. Otherwise members get records they never confirmed, made at a place and time they did not choose.

In the check-in list activity, tapping the head button sets isSignIning and starts a location request on locClient. The check-in is sent once a fix comes back. Today's onDestroy only calls mMapView.onDestroy() and then super.onDestroy(). It neither resets isSignIning nor stops locClient. The client is probably shared, going by how it is handled, so it keeps running after the activity is gone. When a fix finally arrives, the waiting callback still sees isSignIning as true and posts the check-in. That is the stray record.

I'll make the fix in onDestroy. If isSignIning is still true, I set it to false and stop locClient when it isn't null, and only then tear down the map view and call super. I gate the stop on isSignIning so that closing the list doesn't stop a client this activity never started, which other users of the shared client might need. Clearing the flag matters as well as stopping the client, because a result already queued could still reach the callback. That callback probably checks isSignIning before sending, but I still need to look at it to be sure. I keep the existing order, with the map view destroyed before the activity's own teardown.

The test in DailyMessageTest grants fine location, enables GPS with no known location, and starts SignInListActivity with the extras the member page uses (ismyself, uid, tid, today's date). It taps view_head_btn, then pauses, stops and destroys the activity. Only after that does it set a last-known GPS location and wait for the app's threads to settle. Finally it queries checkin/getcheckdetail.json for today and asserts the list has zero entries, which pins down that a late fix after leaving sends nothing.